The hand-written Hilt base for the second-phone settings fragment does not use the Hilt Android runtime's own entry points. Its view-model factory, get-context-fix check and activity lookup in `onAttach` all go through project-specific helpers. Its `onAttach(Activity)` also sets `mCalled` directly instead of calling the superclass. The other Hilt fragment bases in the app have the same drift. All of them should behave as Hilt's own fragment bases do, with the same factory, the same reattach check and the same getContext behaviour, so they stay in step with the Hilt library.

Today `onAttach(Activity)` assigns `mCalled = true`. That satisfies the framework's check that the super method was called, but it skips the superclass `onAttach(Activity)` entirely. So anything `ComposeFragment` or `Fragment` does in that overload never runs. I want a real `super.onAttach(activity)` call there, and it sets the flag itself. Whether `ComposeFragment` overrides that overload still needs a look. The reattach guard asks `FragmentComponentManager.unwrapActivity` for the wrapper's activity. I am switching it to `findActivity`, the lookup the other bases are being moved to. The guard condition stays the same: `reattached` is set only when a wrapper exists and its activity differs from the argument, and the same "onAttach called multiple times with different Context!" message is raised.

The view-model factory currently comes from `HiltViewModelFactories.provideFactory`. The sibling bases each name a different method on that class: `wrapViewModelFactory` in some, `createFor` in another. I am routing all of them to `DefaultViewModelFactories.getFragmentFactory`, still passing `super.getDefaultViewModelProviderFactory()` as the fallback. `needsContextFix` is computed by `ContextUtils.requiresContextFix`, and the siblings use yet other `ContextUtils` methods. I am replacing this with `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which is the runtime flag for this decision. That returns true when the fix is disabled. The field name reads the opposite way, so I need to check how `getContext` reads `needsContextFix` and confirm it matches that meaning. I will also drop the `ContextUtils` imports and add the two Hilt imports.

A test should pin down four things. `onAttach(Activity)` runs the base implementation without a SuperNotCalledException. Reattaching to a different activity throws with the existing message, while reattaching to the same one does not. An unknown view model falls back to the default factory. `getContext` after detach follows the runtime flag.